The nexus health bar on the game canvas divides by a hard-coded 500. This magic number is duplicated elsewhere, so the bar drifts out of sync with the real nexus maximum HP if that value changes. The bar should always reflect the game model's actual nexus maximum.

Right now GameCanvas works out each nexus bar fraction as n.hp / 500f, clamped to 0..1. The comment even says "fraction of 500". That 500 is a copy of the nexus maximum HP, and UnitAi.nexusThreatScore carries the same literal. Several other literals are being pulled into shared core.model constants in the same sweep: energy cap, wave interval, army cap and neutral spawn interval. The nexus max belongs with them as NEXUS_MAX_HP. If someone retunes nexus health, the canvas and the AI should follow without anyone having to hunt down literals.

I will import NEXUS_MAX_HP and divide by its float value. That way the fraction is floating-point, not integer division, and the coerceIn clamp keeps overheal or negative HP in range. I'll update the comment to match. A test should confirm that full HP renders as a fraction of 1 and zero HP as 0. It should also check that nexusThreatScore still goes from 0 at full HP to 1 at zero.